The Robolectric test for the label application flow (two patients picked and confirmed, then 提交 saves one label application) stops once the saved record is checked. Nothing follows that application further. After approval it should show up in the 总库's 出库 list, and 立即发出 should lead on to the courier step. Because none of this is covered, the handoff between applying, approving and shipping can break without any test failing. Please extend the label application test so it follows the application through review, approval and the central warehouse's shipping step.

Today `labelApplicationWithTwoPatients` opens a session as `ROLE_SUPPLIES` on "hs-sup-site" with category 2. It picks two patients, confirms, submits, and then asserts on the stored record: two `Patients`, `DrugApplyStyle` 1, `approve_Status` 8. The review path is tested separately through `openForReview()`. That helper is hard-wired to `ROLE_AUDIT`, "hs-drug-site", category 1 and the fixture order "SQ20261205004". No test shows that an approved label application reaches the central warehouse's outbound list and can be sent from there.

The gap comes from the review helper being tied to one fixture. It can't review an application a test has just created. My plan is to keep `openForReview()` as a thin wrapper that delegates to a new overload taking the order number, house id and category. That overload drives the same steps: open the applications list with `openApplications(3)`, switch the pager to page 1, wait for the row, click it, build the `DrugWebActivity`, and check that `ll_card_button` is shown. The existing review tests keep their behaviour, and the label test gets to reuse the exact navigation instead of copying it. I could instead set the approval state in the stub store directly, but that would skip the real 通过 path, which is the part whose handoff I want covered.

After submitting, I open the saved application for review under "hs-sup-site", category 2. I click `card_yes_commit` and wait for the activity to finish. Approval should create a logistics record. I look it up in `StubServer.store()` by `ApplyId` equal to the saved id and read its `OrderNo`. The list will show that number, not the application's own `orderno`, so matching on the wrong field would make the wait time out. Whether the stub server really writes a "logistics" entry keyed that way on approval still needs a check against the stub's handlers.

Next I switch to the 总库 role. That needs a new `ROLE_TOTAL` constant beside the others, and the session uses "hs-sup-central" with category 2. I launch `PutActivity` with `putType` 1 and `type` 1. I believe that pair selects the 出库 list, but I should confirm it against how `PutActivity` reads its extras. Then I wait on its `pager` until the logistics order number appears, click that row, and build the `ApplyDrugWebActivity` it starts.

The assertions should pin down three things. The bottom button `bt_tv_button` reads "立即发出". Confirming the AlertDialog's positive button starts a new activity. That activity is `ScanActivity` with `applyDrug` set to 1. The dialog is an androidx `AlertDialog` fetched through `ShadowDialog.getLatestDialog()`, so the cast and the positive button constant must match. The next activity may start only after a network round trip, so I await `peekNextStartedActivity()` instead of asserting straight away. I should also look at what `next` does with the started-activity queue, so that peeking first doesn't leave it reading a stale entry.

The new imports are `ApplyDrugWebActivity`, `PutActivity` and `ScanActivity`. I'll also widen the Javadoc on the label test to say it now carries through to job 8's 立即发出. No production code changes, so the stub fixtures for "hs-sup-central" and the total role need to exist already. I'll check that before relying on them.